Several names in the activity that lists product kinds are misleading. The background task class starts with a lowercase letter. The methods it calls on each MoreFragment are named like getters even though they store a value: one stores the page position, the other stores the list of product IDs. Some parameters have unhelpful names such as arg0 and a capitalised Params. The names should say what the code does and follow normal Java conventions, with no change in behaviour.

In KindList, the async task that fetches categories is an inner class named getCategory. onCreate constructs it, and it reads like a method call. I'll rename it GetCategory, both at the class, its constructor and the instantiation site. The fragment adapter currently calls fragment.getPosition(position) and fragment.getDT(list), but in MoreFragment both of these just assign fields: Position gets position plus one, and idlist gets the passed list. They return nothing, so the "get" prefix is wrong. I'm renaming them in MoreFragment to setPosition and setIdList and updating the calls here to match. I'm not moving this data into the arguments Bundle, even though the code already puts intent_int_index there, because that would change behaviour and this is only a naming pass. The onClick parameter becomes v, and doInBackground's Params becomes params.

Every change here is a rename, so the logic stays the same. The main risk is a missed caller. I should search the project for any other use of getPosition or getDT on MoreFragment, and for getCategory, before removing the old names. That check matters most for getPosition, because it is a common method name. The compiler will catch leftovers. The same renaming pass touches getMartixVal in the image views and EditorTest, which now uses getMatrixValues. A test only needs to confirm that the build passes and that the existing editor tests still pass. No new behaviour needs to be pinned down.